The background task runner cannot build: its video cases (the surface swap, player events, video size changes and statistics) refer to a player-listener type and a player listener set that do not exist, and the player lacks the state these cases touch. They should build and work. A new surface should reach every registered player, a video size change should be stored on the player and then reported to its listeners as a size change, and statistics should reach the player's event collector. Video output and size reporting depend on this.

Today `TaskRunnable2` dispatches on a kind number. Case 3 builds a `Surface` from the new texture, stores both on the texture owner and loops over the owner's listeners as `PlayerListener`, calling `player.attachSurface`. Cases 13 to 15 read `callbacks.listener` as a `PlayerListener` and use its `player`: 13 relays a `PlayerEvent` through `EventRelay` to `eventTarget`, 14 sets `sizeInfo` and sends event 25 through `listenerSet`, and 15 reaches `eventCollector`. None of that resolves, because `PlayerListener` is not a type and the holder has no `listenerSet`.

Instead of bringing in a separate top-level listener type, I'm nesting the component listener inside `PlayerCallbacks` as `PlayerCallbacks.Component`, which holds the `PlayerHolder`, and giving the texture owner a `CopyOnWriteArrayList` of those. On `PlayerHolder` I'm adding `sizeInfo`, `eventTarget`, `eventCollector` and `attachSurface`, which calls `setVideoSurface`. For the size event I'm routing it through the holder's existing `Listeners` class, probably reachable as the `listeners` field (still worth a check), rather than inventing a second set. `Listeners` now tracks what `add` and `remove` register and gains `sendEvent`, which calls `invoke` on each one; `SizeInfoEvent` turns that into `onVideoSizeChanged` with width, height and pixel ratio. The event id is not used for filtering, so every added listener is called.

Ordering matters: `sizeInfo` must be set before sending, so listeners that read the player see the new size. The cast in case 3 becomes redundant but harmless. Tests should pin down that kind 14 stores the size and that a listener added through `Listeners.add` gets the matching `VideoSize`, and that kind 3 attaches the new surface to each listed player.